The notification settings screen builds its channel list with the news channel adapter imported under its own class name. Related work elsewhere probably makes that bare name ambiguous or unwanted here. The fragment should still compile and bind the same adapter, with no change in behaviour.

Right now the fragment imports newsui.NewsChannelAdapter and constructs it directly in onViewCreated. It passes viewLifecycleOwner, the presenter's subscribedChannels, and a lambda that receives each channel and its enabled flag. The result is assigned to settingsNotificationsPreferencesList.adapter. The other files changing alongside this one probably bring in or expose another type with the same simple name, so I want this file to stop relying on that bare name.

I could fully qualify the class at the call site. An import alias is tidier, though: it keeps the construction readable, and the file only references the class in one spot. So I'll import it as ChannelAdapter and use that at the call site. The arguments and the lambda stay exactly as they are.

I still need to check that nothing else in the file uses the old name. A test would only need to confirm that the preferences list still gets the same adapter type, and that toggling a channel still reaches the callback.